The payment test polls for the number of card rows in the payment list. It does this right after the payment screen is set up, and again after cards are added or deleted. If the list view is not yet in the hierarchy at the moment of a poll, the condition throws a null pointer error instead of simply being false. The test then fails for reasons of timing, not behaviour. The wait should tolerate a missing list and keep waiting until the expected row count appears.

Every wait in cardRefusedThenAddedChosenAsDefaultAndDeleted checks rows(activity).getChildCount() against an expected count: 2 after setup, then 3 and 4 after adding cards, then 4 and 3 on the second PaymentActivity around the deletion. rows is just findViewById on R.id.layout_payment_list. If that view is not there yet, for example because the content is still being loaded or swapped in, findViewById returns null and the lambda throws. waitFor is probably meant to re-evaluate a boolean until it holds. An exception inside the condition most likely escapes it and fails the test on the first early poll.

I'll add a small private helper next to rows that returns the child count, or -1 when the list is null, and use it in all five waits. Since -1 never equals an expected count, a missing list reads as "not ready yet" and the poll keeps going. I could instead catch exceptions inside waitFor. That helper is probably shared with other tests, such as the account test that also imports Steps.waitFor, and swallowing errors there would hide real failures everywhere. Fixing it locally keeps the change narrow.

The direct uses of rows(...).getChildAt(...) after the waits for four rows stay as they are. By then the wait has confirmed the list exists with the right number of children, so they can't hit null. The test should keep asserting the same sequence of counts, the refusal toast, the MasterCard label and the remaining card after deletion. It should simply no longer depend on when the list view appears.